When the app starts without network access, or with no user logged in, several background sync subscriptions in the application controller receive an error they do not handle. The error escapes its worker thread and the whole app shuts down. Startup should keep running in that situation. The failed sync should only be logged.

In the application controller, three sync subscriptions pass only an onNext action to subscribe: the two nested ones around line 316 and the one around line 442. Errors from those observables are unhandled, so RxJava rethrows them on the worker thread, and on a device that ends the process. Only the later space sync, around line 565, has an inline Action1<Throwable> that logs through LoggingService. That handler passes `this`, which inside the anonymous class is the Action1, not the application, and that is probably not the intended context. Rather than copying that inline handler three more times, I'll make one field, mLogSyncError, that logs with ApplicationController.this. All three subscriptions will use it, and so will the existing one. I'm not adding retry or recovery; a failed sync is simply skipped until the next start.

For tests, ContentSyncTest should install the default uncaught-exception handler in a @Before method, so every test collects escaped throwables. The existing sync test should also assert that the list stays empty. A new test should stop the content server, start the application, and idle the main looper for a while. It should then assert that nothing escaped.